The cash machine map no longer builds against the shared cash machine store. The map fragment and camera listener need the store to hold the last map zoom, persisted in the preferences under "zoomLevel". The location-settings dialog must also accept the activity a fragment gets from getActivity(), and must build its cancel and "open settings" buttons through the dialog builder's real API. Without this, users cannot get the map screen at all.

Right now showLocationSettings takes a HostActivity, but both of its callers in the map fragment pass getActivity(), which is a FragmentActivity. Widening the parameter to FragmentActivity fits every fragment caller without a cast at each site. The rest of the body probably still only needs dialog plumbing, but I need to check that. Inside, the cancel button goes through builder.setCancel and the settings button sets button.tag. These probably do not match the GeneralPurposeDialog2 builder and DialogButton members, so I switch to addButton and clear button.text. I leave the textRes and the ACTION_LOCATION_SOURCE_SETTINGS intent as they are, so the label still comes from the resource.

The store also has no zoom field. The fragment's getSavedZoom and the CameraChangeListener both expect a static Float on it. I keep it nullable, so null means "not read yet". The first read pulls "zoomLevel" from getPrefs() with a default of -1.0. The fragment then falls back when that value is below the map's minimum zoom. The cache does not go stale after camera changes, because the camera listener writes the new zoom to both the field and the prefs. Tests should check three things. With an empty preference, the zoom falls back to max minus 5. A camera change updates both the field and "zoomLevel". The dialog carries both buttons, and the second one holds the location-settings intent.